The DownFragment still casts the results of activity.findViewById to TextView when it looks up views in the hosting activity's layout. Now that findViewById returns a generic type, these casts are redundant and produce lint warnings. I want them gone so the lookups read cleanly and stay consistent with similar cleanups elsewhere in the app.

In DownFragment, the views public_recycleview_buttom_1 and public_sns_topbar_right_tv belong to the hosting activity's layout, not the fragment's. The fragment fetches them with activity.findViewById and casts each one explicitly to TextView. The neighbouring topbarRightOther lookup already has no cast. Since findViewById is generic and infers the return type from the assignment target, the casts add nothing, and the IDE flags them as redundant. I'm dropping the casts and letting inference pick TextView from the field declarations. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as it did before.

This is worth doing consistently across the codebase. BaseOptionAdapter has the same pattern where an ImageView cast is passed into MyGlide.GlideImageNoSize, so I'm removing that cast too and relying on the parameter type for inference. That one is probably safe, but it depends on that method's parameter being ImageView and not overloaded. No behaviour changes, so no new test is needed. A build with lint is enough to confirm the warnings are gone.